The tree-table panels use class names that hide what the objects do. The helper that opens the find-in-table popup over a tree table is named as if it were a settings window. The per-panel node filter is typed one way in the panel and another way in the shared base panel's document accessor. Anyone reading or extending these panels is misled. I want each role to have one clear, consistent type name in every panel and in the base class, with no change in behaviour.

Today each tree-table panel keeps a field called refreshAction, or toolbar or tableHelper in the other panels. It is typed ConfigWindow and built from the scroll pane, the table, a column index, the tree, a localized label and the owning window. Its collaborators are FocusHideListener and FilterApplyAdapter. They read its text field, set its apply flag, call applyText and show or hide its dialog, so it is really a finder popup for the tree table. I am renaming it to TreeTableFinder everywhere it is used: the three TreeTablePanel variants, MainFrame3 with its static getTableHelper, and both listeners. Its constructor arguments stay the same, so every call site keeps its existing arguments.

In this panel, nodeFilter is a TreeEvaluator built from options and handler and passed into GridModel2. getDocument overrides an abstract method that returns Document. I want the filter and the document accessor to share one name, NodeTable. That means changing the field, its construction, the static getNodeFilter accessor and the override's return type. The abstract declaration in AbstractViewPanel has to move to NodeTable as well, or the override will not compile unless NodeTable is a subtype of Document, which I would rather not rely on. Every other subclass of AbstractViewPanel then needs its getDocument return type checked. Code that stores these values also needs updating, such as TablePanel's map of tree nodes.

This is probably a pure rename, so the guard is mostly the compiler. A test should still confirm that getDocument and getNodeFilter return the very instance handed to GridModel2. It should also check that the find popup still opens, applies text and hides on focus loss in each panel.